In ChinaProductRepository, the JsonParser2 dependency is held in a field called keyValueStore, and the constructor parameter has the same name. That misleads anyone reading the class into thinking it stores values when it actually parses JSON. The name should describe what the object really does.

At the moment the constructor takes a JsonParser2 under the name keyValueStore and stores it in a public final field of that name, alongside productInfoApi, which is a CoroutineDispatcher, and localProductsLazy. The type shows the object converts JSON and stores nothing, so the name works against its type. I'm renaming both the parameter and the field to jsonConverter so the class reads correctly. I'm leaving productInfoApi alone here even though it looks just as odd for a dispatcher, so that this rename stays small.

The field is public, so any code outside this class that reads keyValueStore on the repository, such as the finders or the provider factory, probably needs to switch to the new name, and I'll have to check that. Callers that pass arguments by position won't notice the change. There's no behaviour to test, so a successful compile and the existing repository tests are enough.